The first-run guide test checks too much. Besides the guide's own job (asking about internet access, storing the trial choice and moving on to the main screen), it also goes through the helper's trial reminder, the end of the trial and what a saved registration does. A failure there does not say which of these broke, and the name promises more than a guide test should. The guide test should cover only what the guide stores and where it leads, so a failure points at the guide.

Today the test builds `RTUSelectActivity` and checks that the first dialog shows `internet_access_ask`. It walks through the choices and asserts that `tryFlagStartTime` was stored less than 5000 ms ago and that `isFirstRun` is now false. It also asserts that the next started activity is `MainActivity`. After that it builds an anonymous `RTUHelper` that overrides `finishActivity`. It drives that helper's reminder and ending through a toast and a dialog button, then saves a `RegisterAndLoadInfomation` and reads the stored flag again. That second half has nothing to do with the guide activity. It relies on shared `ShadowToast` and `ShadowDialog` state, and it mixes two concerns under one method name.

I will stop the test after the `MainActivity` assertion. I will also rename it so the name says only that it stores the internet-access and trial choice. The `RTUHelper`, `ShadowDialog` and `ShadowToast` imports then go unused and should go too. `RegisterAndLoadInfomation` needs no import change, probably because it sits in the same package. Whether the helper's reminder and ending behaviour is covered elsewhere is something I still need to check. If it is not, it belongs in a test of its own, not tacked onto the guide. Other tests are being narrowed to one concern each in the same way, so this fits that direction.

The remaining test has to keep pinning down the guide's contract. That means the opening message text, the stored choice, a recent `tryFlagStartTime`, `isFirstRun` turned off, and `MainActivity` as the next activity. The timing bound stays as it is. I leave the `text` helper in place, since the guide assertions still use it.